Search results can be wrong when the user changes the query quickly. A load started for an earlier query can finish late and overwrite the results of the newer one. Results loaded in the background (channels, videos, categories) are stored quietly, so listening screens never learn that new data has arrived. Notifying listeners can also fail if a receiver is added or removed while a notification is in progress. Listeners should only ever see results for the current query, should hear about every completed load, and notification should stay robust while receivers register or unregister.

Each foreground search method in `Searcher` has the same shape. Under the `requests` lock it marks the type as in flight, fetches the loader from the getter (`getChannelApi`, `getProfileApi`, `getVideoApi`, `getCategoryApi`) and wires up `setupCancellationListener`. It then calls `loadItems` with a callback that assigns the list field and calls `notifySearchComplete`. The background variants, `makeSearchChannel` and the video and category counterparts, call `loadItems` on the getter's result directly. Their callbacks only store the list. The video and category ones also remove their type from `requests` under that lock. None of them notifies anyone.

Nothing in these callbacks checks that the loader which finished is still the one that matters. The comparison I plan to use is against fields such as `channelApi` and `videoApi`. That implies the getters hand out those fields and that a new query probably replaces them, but I still need to confirm where that happens. If it does, a slow response from the old loader can still write `channels` or `videos` after the query has moved on, so receivers end up showing stale data. The background paths have the opposite problem: data arrives, but listeners are never told, so the UI has to poll or stays out of date.

My fix is for each callback to capture the loader it was started on in a final local, and to return at once if that loader is no longer the current field (`api != channelApi`, and so on). I prefer an identity check over adding a query string or a generation counter. The loader object already identifies the search uniquely, and comparing references needs no new state. Cancelling the old loader alone would not be enough, because `setupCancellationListener` only covers the foreground paths, and a response that is already in flight may still arrive. The background paths currently call the getter inline, so I have to pull that call into a local before the check is possible. In those same paths I add `notifySearchComplete` after the store. For video and category I call it after the `synchronized (requests)` block, not inside it, so receiver code never runs while holding that lock.

`notifySearchComplete` iterates `receivers` directly. Since callbacks may run on loader threads while receivers register or unregister, and a receiver might remove itself inside `searchComplete`, I copy the list under `synchronized (receivers)` and iterate the copy. That only helps if the add and remove methods synchronize on the same object. I need to check them and, if they do not, make them do so.

Edge cases. When a stale video or category background callback returns early, it skips `requests.remove`. I need to confirm that starting a new query clears `requests`, or that entry could block later loads. A stale foreground callback also skips the `loadAllInBackground` follow-up, which is what I want, since that chaining belongs to the current search. A receiver added during a notification will not get that particular event, which is acceptable.

Tests should cover four things. First, start a search, swap in a new query, then deliver the old loader's result: the stored list must not change and no receiver may be notified. Second, a background load must call `searchComplete` with the matching type. Third, a receiver that unregisters itself inside `searchComplete` must not break delivery to the others. Fourth, after a current-loader background video or category load completes, a second request must go out again.